AnchorView still calls ItemStyle's color helper by its old name, colorOrDefault, in both border paths. The helper's naming is being brought in line with what it does, so these calls need to follow. The border color and its fallback of -16777216 (opaque black) must stay exactly as they are for full-border and partial-border styles alike.

AnchorView picks the border color in two places. When all four edges have borders, it builds a rounded drawable. Otherwise it builds a CornerBorderDrawable that draws only the requested edges. Both paths call ItemStyle.colorOrDefault with -16777216 and itemStyle.borderColor. The name says nothing about the helper probably turning a style value into an ARGB int, so I am moving these call sites to parseColorOrDefault. This belongs with the wider naming cleanup that also touches the binding fields and the user account type. I still need to confirm that ItemStyle exposes parseColorOrDefault with the same argument order, default first and value second.

This is only a rename, so I keep the fallback constant and the comment explaining it unchanged. The border width, the radius in pixels and the drawable construction stay untouched too. Keeping a deprecated alias on ItemStyle is another option, but it would leave two names for one behavior. I would rather update every caller, which means searching the project for any other use of colorOrDefault. A test should pin down that a style with no border color still yields 0xFF000000 in both branches, and that a valid color passes through unchanged.